The add-subscription screen still builds its bottom action button with the older `ButtonsBar` item type, while other screens (such as the pay-mode selection list) are moving to the newer button item. Bring this screen in line so every bottom action bar uses one consistent button model and looks and behaves the same.

In `AddSubscriptionActivity`, the field `mBtnAddSubscription` is declared as `ButtonsBar.ButtonItem` and created with `new ButtonsBar.ButtonItem()`. Its `strongStyle` is set to true and a click `listener` is assigned before it is attached to the bar found at `R.id.ps`. The pay-mode list fragment is being moved onto `ButtonsBar.ButtonItem2`, which also exposes `strongStyle` and `listener`. So the lightest fix here is to change the field type and the constructor call and keep the rest of the setup as it is. I would rather keep this screen's direct field assignments than rework it into the fragment's `withText` chain, because nothing else in this code needs to change.

I still need to confirm a few things. The code that passes `mBtnAddSubscription` into `ButtonsBar` has to accept the new type. Any other place that reads or changes this field, such as text updates or enabled toggling, probably needs the same members on `ButtonItem2`. A check should confirm the button still renders in the strong style and that a tap still runs the add-subscription listener.